The TopBarMenuItem model in the UI base package uses opaque, unreadable types for its click handler and its checks: the handler is typed as y8.a_2<d0_2>, and title validation and equality go through r_2.g and r_2.b. This makes it hard to understand and to call from the other top-bar and error-message composables, which are moving to readable Kotlin and Compose APIs. The class should express the same data and behaviour using the standard Kotlin function, unit and intrinsics types.

Today TopBarMenuItem stores a title, a visible flag and an onClick handler typed y8.a_2<d0_2>. The constructor null-checks title through r_2.g. equals compares title and onClick through r_2.b and visible with !=. hashCode folds title's hash, visible as 1 or 0, and the handler's hash, with a null handler adding 0. None of those names say what they are. Their roles are clear from how they are used: a no-argument callback returning unit, a not-null parameter check, and a null-safe equality check. So I'll express them as Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding my own interface or a hand-written null check, because SelmemexTopAppBar and ErrorMessage are adopting the same standard types, such as Function0<Unit> for ErrorMessage's onClick. That way callers pass the same lambdas everywhere.

The behaviour must not move. The "title" message in the not-null check stays, equals keeps its field order and its early returns, and the hashCode arithmetic is untouched, so the comment's worked value of 62496 still holds. onClick remains nullable, which is why hashCode keeps its null branch. The getter's return type changes with the field, so every caller of getOnClick, including SelmemexTopAppBar's menu code, probably needs a look to confirm it now invokes a Function0. Tests should pin down three things: equals and hashCode agree for items with the same title, visibility and handler instance; a null handler hashes as the comment describes; and a null title is rejected with the "title" parameter name.